Tapping the connect control on the home screen does not start a VPN connection. The click listener's documentation says index 1 should start the VPN connect path, but that index falls through to the default behaviour. Tapping connect should start the tunnel service. If the user has already granted VPN consent, it should go straight into the connect flow. If not, it should show the system consent prompt. Once the view model reports through its service-error signal, the home screen should either start the connection or show the rewarded interstitial. Without this, the app's main purpose cannot be reached from the home screen.

Right now `HomeClickListener` handles index 0 by navigating through `NavHostFragment`. Every other index, including 1, goes to the default branch, which works with the `AppCompatActivity`. The class comment promises that 1 starts the VPN connect path, so the connect control is effectively unwired. On the fragment side, observer kind 5 in `HomeFragmentObserver` has no body, and nothing subscribes to it. Even if the view model emitted, the screen would not react.

For index 1, I start `SeTunnelVpnService` with `startService` first, then call `VpnService.prepare`. A null result means consent is already held, so I launch the view model's is-connected action in the view model's coroutine scope. A non-null intent goes to the fragment's existing `vpnPermissionLauncher`. I prefer the launcher over a separate activity-result path because the fragment already owns it. I still need to check that its result callback drives the same connect flow.

Several edge cases need care:
- The service starts before the consent check, so it runs even when consent is later refused. That ordering deserves a second look.
- `prepare` receives `getContext()` rather than the `requireContext()` value I already hold. A detached fragment could pass null there.
- The local `flags` value is unused.
- The log call carries no arguments.

Beyond the listener, I subscribe kind 5 of `HomeFragmentObserver` to `serviceError` in `onCreateView` and remove the stale note about it. The kind-5 handler launches a collector in the view model scope. That collector reads `connectionState`: ordinal 1 launches `ConnectVpnAction` on IO with an ads poll coroutine. A null state or any other ordinal shows the rewarded interstitial. Every emission launches a fresh collector.

A test should pin down four things:
- Index 1 with consent held starts the service and launches the connect action.
- Index 1 without consent hands the exact prepare intent to the launcher.
- Index 0 still navigates.
- The collector picks connect versus interstitial by ordinal, including the null case.